Several fragments import their generated view-binding classes under aliases that hide the real class. For example, FragmentSpaceDetailBinding is imported as SpaceDetailBinding. Other aliases are misleading: FragmentBuildingDetailBinding appears as ImageListBinding and FragmentSelectLockerBinding as HeaderListBinding. Readers have to check the import to learn which layout a fragment inflates. Each fragment should refer to its binding by the generated class name, with no change in behavior.

SpaceDetailFragment imports FragmentSpaceDetailBinding with an import alias. It then uses the alias three times: as BaseFragment's second type argument, as the return type of createBinding, and as the receiver of inflate(layoutInflater). The same pattern appears in other fragments, and there the aliases are worse than shortenings. ImageListBinding, HeaderListBinding and FragmentHostBinding do not describe the layouts they stand for. FragmentHostBinding is even used for FragmentBaggageDeliveryDetailBinding in two different fragments. I am dropping the aliases rather than renaming them to better ones. The generated names already map one-to-one to the layout files, so any alias is another name to keep accurate.

The fix is purely a rename at compile time. Import aliases introduced via "as" resolve to the same class, so the generic arguments and inflate calls still refer to exactly the same classes. Where a fragment declares createBinding's return type as ViewDataBinding, I leave that declaration alone. I only change the class used to inflate. Other aliases in these files, such as ReservationsViewModel imported as NavReservationsViewModel, are outside this cleanup. No test pins this down beyond the project still compiling and each fragment still inflating the same layout.